The login view model's show-password flag is called isBinding, which makes it read like account-binding state. It is being renamed to binding, along with other login-flow renames, so the password-visibility toggle in the artisan login screen has to use the new name and keep compiling.

In togglePasswordVisibility, the artisan login screen flips viewModel.isBinding and treats it as the show-password flag. When it is true, etPassword gets HideReturnsTransformationMethod and eyePwd gets the open-eye icon. Otherwise the else branch runs. The property is being renamed to binding in the view model as part of a wider rename across the login screens. Other screens are changing their named arguments and accessors in the same effort, for example fetchSendId(mobile = ...), uiState instead of state, and success instead of successValue. Here I only need to rename the reads and the write, and update the comment that names the field. The toggle logic stays the same.

The new name still doesn't say "password visible", and that is a bit confusing. I keep the comment that explains what the flag means. A full semantic rename belongs in the view model, not in this screen. I still need to check that nothing else reads isBinding. A test should pin down that repeated taps alternate between plain text with the open-eye icon and the hidden state.